The request code for launching LiveActivity in CameraActivity is a bare literal 26, repeated at both launch sites and in onActivityResult. It should come from a shared named constant, so the launch and the result check cannot drift apart and the code's meaning is clear.

Right now CameraActivity starts LiveActivity with startActivityForResult using the literal 26 in two places: the video player button handler and the method that passes a bundle through extras. Then onActivityResult compares requestCode against 26 before it reads the returned data. A comment in handleVideoPlayerBtnOnClick even warns that the number must match the check in onActivityResult. That warning exists only because the value is a magic number. If someone edits one occurrence and misses another, results from LiveActivity get ignored without any error.

I'll use Constant.LIVE_VIEW at all three sites and reword the comment to refer to it. The Constant class probably already holds request-code constants, so I'll confirm LIVE_VIEW is defined there. I also need to check that its value doesn't clash with another request code this activity handles in onActivityResult. A private static field would work too, but a shared Constant keeps request codes in one place. Behavior should stay the same if LIVE_VIEW equals 26. A test should confirm that data returned from LiveActivity still reaches the LIVE_VIEW branch, and that a null intent still returns early.